The climate sync code needs to follow the reworked storage rows and shared helpers. Sample rows now use the field names ts, room, setpoint and fahrenheit, and change rows carry an id as their first value. The helpers that sat on ClimateHelpers, including the fan speed label, have moved elsewhere, so the sync code no longer fits the models or helpers around it. Sync should keep working exactly as before: it records power, mode, setpoint and fan changes, and it saves when the room temperature moves. Only the names and shapes it uses should change, not what it records.

Right now ClimateSync compares prev.tempF with curr.tempF to decide whether the room temperature changed. If no tracked field changed and the room did not change either, it returns early and saves nothing. diffStates builds ChangeRow values from mac, timestamp, a kind, a label and a resolved source. It reads setpoints through setpointF and gets the fan label from ClimateHelpers.speedLabel. The sample builder fills SampleRow with timestamp, tempF, setpointF and isFahrenheit. Every one of these names belongs to the old row models and the old helper object. Once those move, this file is what breaks.

The need is alignment, not new behaviour. Sample rows now expose ts, room, setpoint and fahrenheit, and ChangeRow takes an id first. I pass 0 for that id. That matches how SampleRow is already built with id = 0L, and the store probably assigns the real id on insert, though I still need to confirm that in the persistence code. The speed label call moves from ClimateHelpers to ExceptionsKt. The other collectors in the learn package are switching from ClimateHelpers to ExceptionsKt in the same way, and they now reach the app graph directly instead of through a helper.

I could keep the old field names alive as deprecated aliases on the row classes, or leave a forwarding ClimateHelpers object in place. I'd rather not. Aliases leave two names for one column, and that invites exactly the confusion this rework is meant to remove. Since the callers are few and known, renaming them directly is cleaner. Any remaining users of the old names across the project still need a look before this lands.

Behaviour must stay the same, and the logic here depends on a few details. The room check is still a plain inequality, now on room, including the null cases. A setpoint change is still reported only when the new value is non-null and the mode is unchanged, so a mode switch alone does not show up as a setpoint edit. Whole setpoints still drop their decimals. A fan change still needs a non-null speed, and its label is still lowercased with the first letter capitalised. The edge case to watch is that the new speedLabel returns the same text for each speed and available-speeds combination as the old one. If it doesn't, the "Fan …" rows would quietly change.

Tests should pin down these points. A state where only the room temperature changes must still trigger a save with an empty change list. Power and mode rows carry id 0 and the expected text. A setpoint of 72.0 gives "Set 72°" and 72.5 gives "Set 72.5°". A mode change paired with a different setpoint yields no setpoint row. The sample row maps currentTemp, the setpoint for the current mode and the unit flag into room, setpoint and fahrenheit, alongside mode, power, speed and origin.